The login screen tests leak sign-in state. The session store outlives a single test, so a token saved by a successful sign-in is still there when the next test starts, and test results can depend on run order. These tests should always begin and end signed out, with "signed out" meaning no token at all rather than an empty one. They should also use the same server-backed screen setup as the other screen tests instead of a separate base class.

Today `LoginActivityTest` extends `ServerScreenBase`, which supplies `server` and `idle()`. Its `signIn` helper starts the stub server with "server/login" and then calls `UserSession.setToken("")` before building `LoginActivity`. That resets the token only at the start of the sign-in path, and only to an empty string. Nothing clears the token after a test, so a token written by the successful case outlives the test and can affect whatever test runs next. The negative test, `noSignInWithoutAcceptingTheAgreement`, asserts the token is still `""`, but that only proves the helper wrote it.

I'll drop the base class and take the server from the rule nested in `FeedbackActTest`, declared with `@Rule` as the other screen tests do, and call its static `idle()`. A single `signOut` method annotated with both `@Before` and `@After` sets the token to null, so every test starts and ends signed out whatever happened in between. The reset inside `signIn` then becomes redundant and goes away.

Because the starting state is now null rather than empty, the negative test should assert `assertNull(UserSession.getToken())`. That pins down that declining the agreement writes no token at all, along with the existing check that the activity is not finishing. The success test keeps its own checks. I still need to check whether anything else extends `ServerScreenBase` before deciding whether that class can go.